The notification comment-details screen still uses the old helper and constant names. It calls the refresh layout through the opaque short methods `o(...)` and `h()`, whose meaning nobody can read at a glance. It imports the toast helper from `app.util` instead of `app.util2`, and it loads the default model logo from `AppConfig.MODEL_LOGO_URL`. The rest of the comment and apply screens are moving to readable refresh-layout calls, the `app.util2` toast helper and a single `AppConfig.modelLogoUrl`. This screen should match them, so the code reads clearly and builds against the shared names, with no change in what users see.

The screen manages its reply list with a SmartRefreshLayout-style `mSrlLoadMore`. Every path that ends in an empty state does the same thing. It clears the adapter's headers and data, sets `R.layout.layout_empty`, then calls `o(false)` followed by `h()`. Those paths include the deleted-reply branch, the deleted-comment branch, the failed-load branch and the last-reply-removed branch. The successful load calls `o(true)` then `h()`. The path that adds a first reply to an empty list does the same before inserting the row. Judging from how the neighbouring screens use them, `o` toggles load-more and `h` finishes loading with the no-more-data footer. The names themselves are unclear, and that is the problem: anyone reading this file has to guess.

The neighbouring screens are getting the same treatment. `ReplyDetailActivity`, `ApplyListActivity` and `NewCommentListAdapter` now use `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setGone`. They also import `app.util2.ToastUtils` and load the logo from `AppConfig.modelLogoUrl`. So here I map `o(flag)` to `setEnableLoadMore(flag)` and `h()` to `finishLoadMoreWithNoMoreData()`. I switch the import to `app.util2.ToastUtils` and replace `AppConfig.MODEL_LOGO_URL` with `AppConfig.modelLogoUrl`. The `ToastUtils.show(context, text, false)` calls keep their arguments. That probably means the `app.util2` version has the same signature, which I still need to confirm.

The intent is a pure rename with no behaviour change. Every disabled-empty state stays "load-more off, finished with no more data". The successful load stays "load-more on, finished with no more data", because this screen loads all replies at once. It never paginates the way `ReplyDetailActivity` does with `isHasMore()`. I keep that `true`/`false` pairing exactly as it is, so I don't accidentally start offering load-more on a list that has nothing more to fetch.

The pair of calls repeats in roughly half a dozen places. That suggests pulling it into a small private helper such as "show empty replies". I'm holding back on that. The other screens keep the calls inline, and a mechanical one-to-one replacement is easy to review against them. It also leaves the subtle sequences alone: the empty branches clear headers before setting the empty view, and the add-reply path re-enables load-more only when `replyAdapter.getData().size() == 0`. A refactor can come later once the names are settled.

The two logo branches need care. Only the `getIs_auth() != 1` fallback uses the constant. The certified branch still reads `SpUtil.getInstance().getModelLogoUrl("1")`, and the non-default model type reads its own key. Those stay as they are. I also need to check that `AppConfig.modelLogoUrl` holds the same default URL that `MODEL_LOGO_URL` held. `ReplyDetailActivity` previously used a differently named constant, `DEFAULT_MODEL_LOGO_URL`, so the two might not have been identical. If they differ, this screen's fallback logo would change. Any remaining references to the old names elsewhere in the project still need a search.

For verification, the build is the first check: no references to `o(`, `h()`, `app.util.ToastUtils` or `MODEL_LOGO_URL` should remain in this file. Then I check each state against what the screen did before. Opening a deleted comment should show the empty layout, load-more off and the "该评论已删除" toast. A deleted reply should do the same with "该回复已删除". A normal load should show replies with the no-more footer. Posting the first reply on an empty screen should re-enable the list and show the new row at position 0. An uncertified comment should still show the default model logo, with `icon_model_logo` on error.